The static download-click handler in DocumentWebView names its DocumentWebView parameter `view`. Readers then mistake it for an Android View, especially beside the `callingView` parameter. The parameter should be named for what it is, a fragment, so the permission and download flow reads clearly. Behaviour must not change.

In `handleDownloadClick`, the first parameter is a `DocumentWebView`, which is a `Fragment`, but it is called `view`. Next to `callingView: View`, that looks like two views, so every call such as `view.downloadFile()` or `view.requestPermission()` reads as if it goes to a widget. I want to rename it to `fragment`. This matches the wider cleanup that replaces vague names elsewhere, such as `url1` becoming `uri` and `itt` becoming `hostActivity`.

The rename is local to the function body. The branches stay the same: on TIRAMISU and above it downloads directly, on M and above it checks `isCameraPermissionGranted()` before downloading or requesting permission, and otherwise it downloads. Kotlin callers that pass the argument by name, and any callers using a named argument, still need a look. Positional callers, including ones from XML data binding, are unaffected. No new test is needed beyond confirming that the download and permission paths behave as before.